Location polling should keep working across repeated alarms. Right now, starting the poller service changes the target of the intent it is handed, so whoever owns that intent, such as the alarm that fired it, may afterwards point at the service instead of the original receiver. Later polls could then break. The caller's intent should stay unchanged.

Today requestLocation takes the wake lock, calls setClass on the intent it receives to point it at LocationPollerService, and starts the service with that same object. That intent comes from LocationPoller's alarm delivery. If the object is shared with the alarm's PendingIntent, which is probably the case under Robolectric, the alarm is now left targeting the service and no longer LocationPoller. So a second poll, or anything that looks up the alarm by component, sees the wrong class. The simplest fix is to start the service with a copy made through new Intent(intent), then set the class on the copy. The copy constructor keeps the action and extras, so EXTRA_INTENT, EXTRA_TIMEOUT and the provider still reach onStartCommand. Putting the old class back after the start call would be more fragile.

While I'm here I'm inlining DEFAULT_TIMEOUT as the literal 120000 with a "two minutes" comment. The default stays the same. The test that should pin this down polls twice in one run. The first poll has GPS disabled and should log "No location: Location provider disabled". The second has GPS enabled and no fix, and should log "No location: Timeout!". No location rows should be saved.